The user view models each name their loading and error state differently. The reputation screen uses one pair of error names, blocked users another, and location preferences and advanced settings others again. This makes shared rendering and error handling awkward. These view models also cannot be supplied by the dependency injection graph, because their constructors are not injectable. They no longer compile against the repositories' current response type either, since its success check is now a function call. I want every user view model to expose the same loading, server-error and network-error state, and to be injectable.

Today UserReputationViewModel has a plain constructor taking UserRepository, PlayoActivityRepository and UserLogic. Its reducer writes reputationLoading, errorMessage and failureMessage. On LoadUserReputation.Failure, errorMessage takes the throwable's message and failureMessage takes the response's message. The sibling view models (BlockedUsers, LocationPref, AdvanceSettings) do the same job under other names, such as isLoading with errorMessage and errorThrowable, or resetAccountInProgress with resetAccountError. There is no single shape a view can bind to. Both mapping functions also read it.isSuccessful as a property. The response type now exposes it as a function, probably because the repositories moved to a different response wrapper.

I'm bringing every one of these view models onto one vocabulary: isNetworkCallInProgress for the loading flag, networkError for a thrown failure, and serverError for an unsuccessful response. In this file, the old errorMessage maps to networkError and failureMessage maps to serverError. That keeps the split the comment above the Failure branch describes, though the comment still uses the old names and needs a look. I considered a common base state class. Renaming fields on each data class disturbs fewer call sites and still gives views a predictable shape. For construction, I'm adding @Inject constructor instead of writing a hand-rolled factory per view model. The dependencies are already plain repositories and logic objects, so the graph should be able to supply them, although that still has to be confirmed in the modules.

Scope stays at renaming and wiring. Each branch keeps the values it sets today. Some branches look questionable and deserve a separate look: UpdateUserReputation.InFlight sets the progress flag to false, and UpdateUserReputation.Failure clears both errors. Both getUserReputation and reputePlaypal need the function-call form of isSuccessful. UserReputationState itself must rename its fields, and so must any fragment or view that reads reputationLoading, errorMessage or failureMessage. Those files still need updating, and so do the places that currently construct these view models by hand.

Tests should pin down the reducer's mapping. On LoadUserReputation.Failure, a throwable's message lands in networkError and a response's message lands in serverError, and isNetworkCallInProgress goes false. LoadUserReputation.InFlight sets the flag true and clears both errors. The Success path clears them as well. A test or build check should also confirm that the injector can create UserReputationViewModel and its siblings.